UByte, UShort, UInteger and ULong each repeat the same storage, conversions, toString, equals and hashCode. That duplication is tedious and easy to let drift. I want one shared implementation, with each type keeping its current values and equality semantics.

Right now every unsigned type extends Number directly and carries its own field of a different width. UByte has a short, UShort an int, and UInteger and ULong a long. Each also has near-identical overrides of intValue, longValue, floatValue, doubleValue, toString, equals and hashCode. The only real differences are in ULong. It keeps the raw 64 bits, so floatValue and doubleValue go through toBigInteger, and toString uses Long.toUnsignedString. A common abstract base holding a protected long covers all of them. The smaller types already fit their unsigned value in a long, so their constructors can take a long and pass the masked value up.

ULong keeps its own floatValue, doubleValue and toString overrides but drops intValue, longValue, equals and hashCode, because the base versions behave the same on the raw bits. Equality in the base has to compare getClass(), not instanceof the base. Otherwise UByte 5 would equal UShort 5, which the current per-class instanceof checks never allow. Because every subclass is final, the class comparison is equivalent to the old check.

One visible change is that UByte and UShort hash codes become Long.hashCode of the value instead of the value itself. For values that fit in 32 bits these are the same number, though. Tests should check that a UByte and a UShort with the same value are not equal, that ULong of -1 prints 18446744073709551615, and that the conversions for 0xFF and 0xFFFF are unchanged.